The notification subscription screen shows its toasts and writes its logs through helpers that are no longer the ones the rest of the app uses. Toasts go through a one-letter `ToastUtils` method, and logging goes through `LogUtils.Logger`. Other modules are moving to `ToastUtils.showShort` and `LogUtil.Logger`, so this screen should do the same and stay consistent with them.

What the user sees must not change. The same short toasts should appear on query failure, on push-setting success or failure, and on "no permission". The same error log lines should be written under the same tag.

Today `NotificationSubscriptionViewModel` shows every user-facing message through `ToastUtils.T(...)`, always passing a string resource ID. It does this when a push query returns nothing usable, when no token is found, and when the old-style `RSRemoteSetting.setParameter(device, 728, 2000, ...)` call returns anything other than `rs_success`. It also does this in both the new and legacy branches of saving a push subscription. Diagnostics go through `LogUtils.Logger.e(TAG, ...)`: the `queryPush` exception handler and the two `hddPushSub`/`buf` dumps before the setting is sent.

The problem is naming and consistency, not behaviour. It is unclear what `T` means, and `LogUtils.Logger` is not the logger the rest of the code base is settling on. Alongside this file, `PushHelper`, the panorama view model and the doorbell call view model are being moved to `LogUtil.Logger` and `ToastUtils.showShort`. If this view model keeps the old names, it becomes the odd one out. It may also stop building if the old entry points go away, which is worth checking.

I could keep `T` as an alias that forwards to `showShort`, which would leave this file alone. That would keep the unclear name alive, though, and the other files are being updated to call the descriptive method directly. So I replace each call one for one. Every toast here uses a resource ID, so the int overload of `showShort` applies, and each resource stays the same: `ALERT_QUERY_DATA_FAILED`, `NOTIFICATIONS_PUSH_SUCCEED`, `NOTIFICATIONS_PUSH_FAILED` and `IDS_NOPERMISSION`. For logging I switch to `LogUtil.Logger.e` with the same `TAG` and the same message text, so anyone searching the logs finds the same lines.

I leave the control flow alone. After a successful save, the new-style branch still reads `queryBaseBean.data.defaultBean` from the query captured at the start. A non-null response whose result is not "success" and whose error code is not "no_permission" still shows no toast. The early `return` before the failure toast in the token lookup stays where it is. The legacy branch still dismisses loading and toasts on the boolean. The only thing that changes is which method name each existing call site uses.

I still need to check the imports at the top of this file, so that `LogUtil` resolves and no unused `LogUtils` import is left behind. I also need to check whether anything else in the file uses `LogUtils`, or other short-named APIs that the sibling files are renaming. In those files, `Schedulers.d()` becomes `Schedulers.io()` and `EventBus.f().q(...)` becomes `EventBus.getDefault().post(...)`. Any leftover calls like these here would need the same treatment. Probably other view models, outside the set I am touching, also still call `ToastUtils.T`; that deserves a project-wide search.

A test should confirm that each path still shows the same string. That means query failure and no token, the old `setParameter` path for both success and failure, and the new save path for "success", "no_permission" and a null or failed response. It should also confirm that nothing is toasted for a non-success response carrying some other error code, and that the `queryPush` error path still dismisses loading and logs under `TAG`. At minimum, the module has to compile with no references to `ToastUtils.T` or `LogUtils.Logger` left in this class.